Creating a JavaScript expression node from text fails for some perfectly valid expressions. Object literals such as "{a: 1}" and function expressions such as "function f() {}" are rejected as "is no expression", or come back as something other than the whole expression. That happens because at the start of a statement such text reads as a block or a declaration. Callers that build replacement code from strings, such as quick fixes and intentions, need every valid expression to come back as the node for that whole expression. It should also be possible to pass a null language to the tree-building helper and get JavaScript.

Today createExpressionFromText appends ";" to the text and parses it through createJSTreeFromText as a file. It takes the first node and expects a JSExpressionStatement whose expression is the result. That fails for text that a statement would read otherwise. A leading "{" opens a block and "function f() {}" is a function declaration, so there is no expression statement, or only a partial one. The caller then gets the IllegalArgumentException. createJSTreeFromText also insists on a non-null Language, so createExpressionFromText has to do its own null-to-JavaScript fallback.

I keep the first parse as it is, since it handles the common case without any wrapping. I check its result: if no expression comes out, or its text differs from the trimmed input, I parse again with the text wrapped in parentheses and take the inner expression of the JSParenthesizedExpression. The text comparison catches partial reads, where something parses as an expression statement but covers only part of the input. Always wrapping in parentheses would also work, but it would add a parenthesized layer to every parse and shift offsets for the ordinary case, so I use it only as a fallback. If the retry still yields no inner expression, the existing exception is still thrown. I move the null-language default into createJSTreeFromText and relax its annotation to @Nullable, so both paths share it.

Tests should cover an object literal, a function expression, and an ordinary expression like "a + b". Each should return a node whose text equals the input. Input with surrounding whitespace should still be accepted on the first parse, since the comparison uses the trimmed text. A non-expression such as "var x" should still throw. Other callers of createJSTreeFromText probably keep working unchanged, but they are worth a look.